The DbPageLoader class works, but its local variables use cryptic abbreviations: `oo` for the bound parameter value, `st` for the position of the FROM keyword, and `pr`/`ps` for the current page and page size. Anyone reading the parameter binding, the count query, or the paging logic has to stop and work out what each name means. That slows down review and makes mistakes more likely when the paging math is touched. I want these locals renamed to descriptive names. Behaviour must stay exactly the same.

Three methods here lean on short, opaque names. In the parameter-binding loop, `oo` holds each map value. It is checked in turn against Number, String, Map and List and turned into a string. Maps and Lists go through JsonUtils, and a failure there is logged with Log2.debug. In the row-count routine, `st` is the start of the first whitespace-surrounded "from". It is used to cut the SQL from that point up to the last "order by", or to the end if there is none, and "select count(*) " goes in front. In getEntity, `pr` and `ps` are final copies of currentPage and pageSize. They are stored in the result's type and state fields and used in the check `total > (pr+1)*ps` that sets visibility.

I'll rename them to `param`, `start`, `page` and `size`. Each of these is local to its method, so nothing outside the file can depend on them. None of the new names clashes with another local: `start` sits next to `end` and `from`, and `page` and `size` are different from the fields `currentPage` and `pageSize`. While renaming, I'll also make the Number branch call `param.toString()` directly. The cast to Number does nothing there, because toString is dispatched on the object anyway, so the result is the same string.

This is a rename only. I'll leave the regexes, the substring bounds, the `(page+1)*size` comparison and the order of the setters untouched. They should read the same as before, just with clearer names. I'll also leave alone the case where "from" is not found and `start` is -1. That is existing behaviour, and this is not the place to change it. The same goes for the unchecked casts on Map and List.

Nothing else in the project needs to change. A test should pin down that behaviour is preserved. Binding a Number, a String and a Map should give the same SQL as before. A count query with and without ORDER BY should produce the same select-count string. getEntity should still set type to the page number, state to the page size, and visible exactly when total is greater than (page+1)*size.